The job test for the pregnancy checklist reaches the checklist by calling the router directly. It never taps the pre-pregnancy progress row on the home screen, so a broken click path on that row would go unnoticed. The test should open the checklist the way a user does, by tapping that row. Separately, the share screenshot in the share helper should be taken before the test writes out the shared image file.

Today the progress part of the test waits for the "孕前检查" row, checks its count and subtitle, then finishes the progress activity. After that it calls ARouter with "/common/pregnant_list" from home and waits for the next activity. So the route is exercised, but the row's click handler is not. That handler is the thing a user depends on. I want to find the text view for "孕前检查", take its parent, and assert that its id is R.id.cl_progress. That check shows I have the clickable row and not some other wrapper. Then I tap it and wait with Host.next. The test no longer uses ARouter, so that import goes.

Order matters here. The tap needs the progress activity alive, so I move progress.finish() to after Host.next returns the new activity. If I finish it first, the tap may land on a dying window, or the next activity may never start. After the tap, the test still asserts that the next activity is a PregnantListActivity, that its progress reads "已完成 1/3", and that "口腔检查" can be found.

In the share helper, I move Host.screenshot(share, name + "_share") so it runs right after the preview drawable appears and before the file write. That way the screenshot captures the screen as it is once the preview has loaded, and decoding and compressing the file can't affect it. The weight curve test gets the same reordering, so the two tests stay consistent.